The base-station stands view breaks if its components are requested in the wrong order. If getJTableBSStands, or doEnableDisableControls, runs before getJPanelBSStands has built the top "add" panel, the manufacturer combo box does not exist yet and the table fails. The view should work no matter which getter is called first, so callers and tests can build or enable parts of it on their own. The antennas view has the same problem and needs the same fix.

Right now getJTableBSStands reads the jComboBoxBSStandManuf field directly to attach its action listener. That field is only filled once getJPanelBSStandsAdd has run. getJPanelBSStands keeps this working by adding the top panel before the table, and the comments there and on doEnableDisableControls warn about the ordering. Any other entry point hits a null field. Making every caller respect the order is fragile. Instead the table should ask for the combo through its lazy getter, getJComboBoxBSStandManuf, which creates it when needed. The listener body can keep reading the field, because by then the combo exists.

One thing to keep: the listener must be attached only after loadManufacturers has filled the combo, so the initial fill does not trigger a resource load. The getter probably fills the combo as part of building it, so attaching the listener after the getter returns keeps that behaviour. I should check that the getter really does the fill. If the top panel is built later, it should reuse the same combo instance through the getter, so the listener is not lost. Later refills still fire the listener, and "---" loads with code 0. I'll rewrite the three comments to describe on-demand creation and make the same change in ViewAntennes. A test should build the table, or call doEnableDisableControls, before the panel and expect no failure. It should also check that the first fill does not call loadResourceData, and that changing the selection does.